The item detail panel gets its heading and subheading text from a challenge-specific naming helper. Other parts of the UI probably use a shared display-string utility for game mode names and descriptions. The panel should show the same game mode name and description as the rest of the game, so wording stays consistent and is maintained in one place.

At present ItemDetailPanel builds its title label from ChallengeNames.getTitle(this.item) and its subtitle from ChallengeNames.getSubtitle(this.item). Both are passed into WidgetFactory heading labels, at size 22 and size 16 with the "white" color, all left-aligned. I want the text to come from the shared utility, DisplayStringUtil.gameModeName and gameModeDescription. I infer that this utility takes the same item type as the old helper, but I still need to check that it returns the same kind of string. Then the label construction, sizes, colors and alignment can stay exactly as they are, and so can the icon lookup through UiIconPaths.getChallengeIconPath.

The change is just two call swaps plus the import. No other file changes. That matters because ChallengeNames may still be used elsewhere, so I need to confirm whether other callers remain or whether it is now dead code. A few things still need a look: whether the name and description strings for every item kind match what players saw before, how long descriptions wrap in the subtitle, and how a null or unknown item is handled. A test should check that the panel's title and subtitle equal the utility's output for a representative item.